Screen tests that start MainActivity through the shared launcher helper break once a test after the first needs to share a file, such as opening a document's PDF. Each test should resolve file URIs against its own data directory, so that tests can run in any order.

Right now startMain just builds MainActivity with Robolectric and runs setup. Each Robolectric test gets a fresh application data directory. androidx FileProvider, though, keeps a static cache of path strategies, sCache, keyed by authority, and it stays filled across tests in the same JVM. After the first test that uses FileProvider, later tests get roots that point into the first test's directory. The new DocumentsScreensTest opens a PDF, which probably goes through FileProvider, so the URI for a file in the current test's directory probably fails. No public API resets that cache, so I clear sCache by reflection in startMain before building the activity.

I am choosing startMain over per-class @Before hooks because every screen test starts there, and the reset then covers all of them in one place. The field name belongs to the library, so a future androidx version could rename it. The reflective lookup would then throw NoSuchFieldException, which at least shows up loudly instead of failing in a subtle way. The cast to HashMap likewise assumes the field's current type. A useful test is any screen test that shares a file and runs after another FileProvider user in the same run.